The search result composables in this class do not build. Several calls point at helpers that either do not provide the expected operation or take a different signature: the airport detail string join, the historic aircraft subtitle list, the weight precondition, the live-result test tag, the per-index action lookup, the row background, the node key-hash update, the row scope used for weights, and the trailing divider. Separately, the list of chip actions is computed with its arguments swapped. The file should compile against the project's real helpers, and the result card should lay out buttons, chips and the divider as its comments describe.

Right now the result composables call a mix of helper names that do not line up with what the rest of the project exposes. The airport row joins city and country with ", " through a Helpers.concat call. The historic aircraft row turns its two-element string array into a list through StreamsKt.asList. The weight checks call Preconditions.require. The main button's live tag goes through Positional1.testTag. The extra buttons look up actions with CollectionsKt.getOrNull(index - 1, actions). The card background uses Border.background. Every layout node runs Helpers.updateKeyHash. The weights use RowScopeImpl.INSTANCE, and the closing divider is DividerImpl.divider. Each of these is a reference I need to point at the helper that actually does the job.

The mapping I intend is: string joining to StringConcat.concat, array-to-list to kotlin.collections.ArraysKt.asList, the invalid-weight failure to CoroutineErrors.illegalArgument with the same message, the tag to androidx.compose.ui.platform.TestTagKt.testTag, the index lookup to ListUtils.getOrNull which takes the index first and the list second, the background modifier to Backgrounds.background, the composite-key bookkeeping to KeyHashUpdates.updateKeyHashAndInit, the row scope to androidx.compose.foundation.layout.RowScopeInstance, and the divider to DividerImpl.line. I still need to check each target's parameter order against its declaration, particularly ListUtils.getOrNull, the six-argument DividerImpl.line call with its trailing 0 and 3, and the five-argument updateKeyHashAndInit, since I keep the existing argument lists unchanged. New imports are needed for RowScopeInstance, TestTagKt and ArraysKt.

One change is a real behavioural fix rather than a rename. The chip list is built as CollectionsKt.drop(buttonCount, actions), but the Kotlin stdlib drop takes the collection first and the count second. That call cannot be right as written; the comments say that with four actions and buttonCount 1 three chips follow, and with buttonCount 2 two follow, which is drop(actions, buttonCount). I swap the arguments there. I deliberately do not swap the getOrNull call in the same way, because I am moving it to a helper whose signature is probably index-then-list; if that turns out not to hold, I would instead keep CollectionsKt and reorder.

I considered writing small local replacements for each helper, but that would duplicate project utilities and drift from how the rest of the composables are written, so pointing at the existing helpers is cleaner. The always-false weight check for the constant 1.0 stays as it is; only the thrown call changes, and the message text "invalid weight; must be greater than zero" is unchanged.

Edge cases worth keeping in mind: buttonCount larger than the action count should produce an empty chip list and the extra button passes for missing actions should still fall into the empty replaceable group, since getOrNull returns null there. With no actions at all, the row still centres vertically and no chips render. The placeholder path must continue to suppress chips. The test tag must be applied only when the result is live, and the airport detail must read "city, country".

A test should pin down the chip count for four actions with buttonCount 1 and 2 (three and two chips), the empty chip list when buttonCount exceeds the actions, the presence of the "live_result_button" tag only for live results, the airport detail text format, and that the divider appears after the card content. A compile check of the whole file against the current helpers is the first gate.